On the sale screen for adding a service, promotions load in the background each time the service changes. If the user switches services quickly, a slower, older lookup can finish last and show promotions for the wrong service. A promotion from the previous service can also stay attached when the new service has none, or a different set. The panel and the chosen promotion should always match the service now selected.

Right now hasPromocao starts a new GetPromocoes thread every time and keeps no reference to it. Whichever task finishes last writes promocoes and toggles panelPromocao, so an older lookup can overwrite a newer one. Also, when the list is empty the panel is hidden but vendaServico keeps its old promotion. When the list is not empty, the loop in succeeded probably looks for the promotion already held and returns when it finds it; if it finds none, nothing clears the stale one.

I keep the latest task in a taskPromocoes field, cancel the previous one before starting a new one, and have succeeded return early unless it is that latest task. The identity check matters because cancel alone may not stop a task that has already finished its work and queued succeeded. I use it rather than a counter since the field already identifies the task. On an empty result I set the promotion to null, and when no match is found I call selectPromocao(null). A test should switch services quickly, delay the first lookup, and check that only the last result is shown and that no stale promotion remains.